On the family selection screen, scrolling through a long list of cats produces cards that show the wrong thing. A card that scrolls back into view can draw its new cat over the old cat's layers. Cards that were never tapped can look selected, with the parent colour and gender icon of some other row, while the cat actually chosen as a parent can lose that look. Each card should show only its own cat and its own male, female or unselected state, however far the list is scrolled. Tapping cards should also stop leaving database cursors open.

In `FamilyDBSelectableRecyclerViewAdapter.onBindViewHolder`, each bind builds a fresh set of layer ImageViews with `cat.catGen` and adds them to `holder.cat_view`. Nothing removes the layers already in that container. When the RecyclerView hands back a recycled holder, the old cat's layers stay underneath the new ones. The selection look has the same problem. The bind sets the level text and the group colour, but the selected state, the male or female background colour and the `cat_gender` icon are only changed inside the click listener. A recycled card therefore keeps whatever role its earlier row had, and a row scrolled back into view does not get its role back.

For the layers, I clear `cat_view` with `removeAllViews` before the new layers go in. The sibling adapters have the same loop, so they probably need the same line. For the role, the adapter already tracks `male_selected`/`male_db_position` and `female_selected`/`female_db_position`, so I can work out the state from those fields on every bind. A row counts as male or female when the matching flag is set and the stored position equals `position`. That decides `setSelected`, whether `cat_gender` is VISIBLE or GONE, and, when it applies, the `colorMale` or `colorFemale` background and the `ic_male` or `ic_female` icon. The group colour is still set first, so an unselected row falls back to it. I prefer this to keeping per-holder state or turning recycling off, because the adapter fields are already the source of truth for the click logic. If a single row somehow matched both roles, the male colour and icon would win. I am not making that case a goal.

The click listener has a separate leak. Inside its cursor loop it computes `male_position` and `female_position` as `(dataBase.getGroupData().getCount()-1)-cursor.getPosition()`. Each of those calls, including the ones repeated in the `Log.d` lines, opens another cursor that is never closed. The listener already holds a cursor that it walks row by row. That cursor is probably the group data itself, which needs a quick check, so `cursor.getCount()` gives the same number without opening anything new. At the end of `onClick` I close `cursor` and `dataBase`. In the nested branch around the dialog logic, a cursor is used and then left open, so I close it there behind a null check. I still need to confirm that nothing after those points reads from them. `FamilyDBRecyclerViewAdapter` calls `getGroupData()` the same way, so it needs the same fix.

The listener captures `position` at bind time, and `removeItem` rebinds the rows after the removed one. The role check in bind uses that same `position`, so it stays consistent with what a click compares. After a removal, though, the stored db positions need a look to see whether they still point at the right row.

A test should load enough cats to force recycling, for example 150, tap the first card, then scroll to the end. Every visible card should have exactly one cat's worth of layers (11) in `cat_view`, should not be selected, and should have `cat_gender` GONE. Scrolling back to the top, card 0 should again have the male colour and a visible gender icon.